The speed and heart-rate scoring methods in the speed calculator wrap every band formula in an explicit float cast, even though the result is assigned straight to a float. The casts add noise to already dense arithmetic and probably trigger redundant-cast warnings. I'd like these formulas cleaned up so the three-band scoring logic (0–300, 300–600, 600–900) reads plainly, with no change in the values returned for any speed or heart rate, including the band boundaries and the capped maximum.

Both methods split their input into three bands. The speed method scales linearly to 300 below mSpeedL, to 300–600 between mSpeedL and mSpeedH, and above that clamps mSpeed to 24 before scaling toward 900. The heart-rate method does the same with mHRLow and mHRHigh, but the low bound falls in band 1 (`<=`), and it clamps at mHRHigh * 2. Each of the six formulas ends in `(float) (...)` assigned to a float local, mPercent or peace.

The casts only change anything if the expression is not already float. My understanding is that mSpeed, mSpeedL, mSpeedH, mRate, mHRLow and mHRHigh are floats, so the arithmetic is float throughout and the casts are redundant. I still need to confirm those types. If any is a double, removing the cast will fail to compile, so the compiler guards that case. If any were an int, the division would truncate with or without the cast, so removing it would not change behaviour, but I want to know before calling this a pure cleanup. I'm dropping the casts rather than changing the locals to double, because that would change the return types and ripple out to callers.

The comparisons, clamps and band comments stay untouched. A test should check outputs at each boundary and the cap. For speed, that means values just below and at mSpeedL and mSpeedH, the example of 9 giving 450 from the comment, and any speed over 24 giving 900. For heart rate, the comments say 133 lands in band 1 and 171 gives exactly 600, and anything above mHRHigh * 2 is capped. Any other places that use the same cast pattern are probably worth the same cleanup.